The calendar schedule list can crash when the location selector is about to be drawn while the order form has no state yet. The selector should appear only when that state exists, and otherwise the rest of the list should render normally instead of throwing.

Inside CalendarLazyColumnContent, the location selector block is gated on showLocation. Its body then reads orderForm.state!!.isSpeciality and orderForm.state!!.service?.id. showLocation comes from logic that is only partly visible here. The visible branch uses a safe call, orderForm.state?.service?.id == ScheduleTab.ThirdTab.id, which can only be true when state is set. Other branches may not carry that guarantee, and the current comment depends on the caller keeping showLocation false when state is null. If that assumption breaks, the !! throws.

The smallest fix is to add orderForm.state != null to the same condition and rewrite the comment so it describes the guard. I could restructure the body to bind state to a local with let, but that means reshaping the call. The explicit check keeps the existing !! uses correct, since state is probably a mutable property that Kotlin won't smart-cast. A test should render with showLocation true and state null, and confirm there is no crash and no selector.